When the inner classes of a class are looked up by name prefix, the result also includes classes nested deeper, such as inner classes of inner classes. The lookup should return only classes declared directly in this class, so callers see the true nesting.

The method walks `_classes` twice. First it counts entries whose inner class name starts with the prefix `s`, then it fills an array of that size. A prefix match alone can't tell a direct member from a nested one, because a class nested inside an inner class also has a name beginning with the outer prefix. The InnerClasses attribute carries an outer class entry for each record, so I can compare it with the enclosing class's own name instead of parsing `$` separators out of names.

I'll add a small helper that takes the index and asks `getOuterClassInfo(i)`. It accepts the entry when the outer info is null or when its name equals `classFile.getClassName()`. I keep the null case because local and anonymous classes have no outer entry, and I don't want to drop them. The same condition goes into both loops so the count and the fill stay consistent and the array has no empty slots. A test should use a class with a nested-nested class and check that only the direct children come back.